The feed job tests reach into the app's Volley queue by reading a private static field of MyRequestQueue by name. JobTestBase separately gets the same queue through MyRequestQueue's getRequestQueue method. These tests should use one shared way to get the queue, so a change to MyRequestQueue's internals breaks only one place.

Right now `pending()` in FeedJobsTest reflects on the static `requestQueue` field of MyRequestQueue. It reads that field with a null receiver and then pulls `mCurrentRequests` off the RequestQueue it gets back. Meanwhile `sentUrls()` in JobTestBase reaches the same queue by calling the private `getRequestQueue` method reflectively. So the suite has two ways of reaching one object. The field read is the more brittle of the two. It depends on the field's exact name, and it probably returns null if the queue has not been built yet, because it never goes through the getter. The getter presumably creates the queue on demand, though I still need to check that.

I'll move the getter-based lookup into a protected static `requestQueue()` on JobTestBase that throws Exception. `sentUrls()` and `pending()` will both call it. `pending()` still reads `mCurrentRequests` by reflection, since Volley gives no other view of requests in flight. After that, FeedJobsTest no longer needs the MyRequestQueue import. The existing tests that poll `pending()` and `sentUrls()` should pass unchanged. Both helpers now get the queue through the same `requestQueue()` getter.